In the shared-preferences helper class, several public static methods have parameter and local names that read badly and clash with the rest of the file. getAll, getAllBookmark, getAllClicks and getAllBookmarkAnalysis call their Context parameter "to", which sounds like a destination rather than a context. getNodeUserDTO holds its result in a local named "_UserDTO", which looks like a field or class name. Please give these clear names consistent with the other methods, with no change in behaviour, so that readers and IDE parameter hints are not misled.

Today the class mixes naming styles. Some static accessors take a parameter named context, while getAll, getAllBookmark, getAllClicks and getAllBookmarkAnalysis name the same Android Context "to". getNodeUserDTO also builds its result in a local called _UserDTO, with a leading underscore and a capitalised type-like form. That local is set to null, filled from Gson only when a non-null context holds non-empty JSON under "sp_Node_User", and then returned. Nothing is wrong at runtime. The names just make the code harder to scan and put "to" in front of anyone reading a call site or parameter hint.

I plan a pure rename. In the four methods, "to" becomes context, the name the documented helpers in this class already seem to use. In getNodeUserDTO, _UserDTO becomes user, a plain lowercase local that describes what it holds. I am not renaming getNodeUserDTO itself, even though it still says "DTO" while returning a UserProfile. Callers elsewhere depend on that method name, and this pass is about internal readability, not API changes.

A Java parameter or local rename cannot be seen by callers, so I have nothing else to update. I need to hit every use inside each body. That means the get(...) call in getAll, the brandStart and genericStart calls in getAllBookmark, brandStartAnalysis and genericStartAnalysis in getAllBookmarkAnalysis, and the getSharedPreferences call in getAllClicks. I have to leave their order alone. The comments state that the sums drain their maps, so the start calls must run afterwards to reload them from storage. I also need to make sure the new name context does not shadow a field of the same name in the class. It is probably fine, since other static methods already use it, but I'll check.

Because behaviour must not change, the existing tests should pass unchanged. If I add any, they should cover the null-context and empty-JSON cases of getNodeUserDTO returning null, getAll returning an empty list for an empty log, and getAllBookmark still returning the merged entries while leaving the maps reloaded from storage afterwards.